The static field that the permissions list sets when it draws the usage-access row is named isRunning, as if it reported that the monitor is running. It really holds whether usage access is granted. Give it a name that says what it holds, so that readers and callers don't misread it.

When PermissionListAdapter draws the "usageAccess" row, it sets TrafficMonitorService.isRunning from AppUtils.hasUsageStatsPermission(context) and then reads that field back to get isPermissionGranted. The value is only the permission state. The name suggests service liveness, so anyone reading code that checks it will probably take it for a running flag. This belongs to a wider cleanup of misleading names across the project. Other examples are isAccessible, which becomes editMode, and the showXPrompt calls, which become awaitXFor... names.

I'm renaming the field rather than adding a separate one. Keeping both would leave the wrong name live and let callers drift apart. I'll keep the side-effect comment and update the name inside it. Every other place that reads or writes the field, in the service and possibly elsewhere, still needs a look and must switch to the new name, or the build fails. Behaviour should not change. A test should check that drawing the row sets the field to the permission state, both when it is granted and when it is denied.